The validation lookup code logs through a helper whose class and method names (`c_2.a.c`, `c_2.a.l`) are unclear, so nobody can tell what level or tag each log call uses. Its logging should use the project's standard logger, like the other utility and network classes, so logs stay readable and maintainable.

Right now `AppController` logs the master data validations map with `c_2.a.c`. In `getValidation`, when `stackTrace.size > 1`, it takes `stackTrace[1]` and passes "fileName:lineNumber" to `c_2.a.l`, then logs the range value with `c_2.a.c`. The same helper is being swapped out in `NetworkUtil`, `Utility` and `DeviceInfo`, and those files show how it maps. `c` matches a debug log and `l` matches setting a tag. So I'll use `Timber.d` for the messages and `Timber.tag` for the caller frame, which keeps the pair working as "tag, then message".

I'm only changing the logging. The stack-frame guard, the defaulting of `value` to `defaultValue`, the filtering of empty messages, and the "key" fallback used when building the map all stay as they are. `Timber.tag` only applies to the next log call, so it has to stay directly before `Timber.d`. I still need to check that the Timber dependency is declared and a tree is planted, probably at application start, or these calls log nothing. A test should pin down that `getValidation` still returns the default for a missing key and a null message for an empty one.